When taking a photo fails, the app says nothing. If no file can be made for the picture, the camera still opens. If the captured photo cannot be read or processed, nothing opens and no message appears. Users should see a short notice telling them the photo could not be loaded.

In `onActivityResult`, request 2001 skips only `RESULT_CANCELED`. For any other result it reads the path from `PhotoCaptureHelper.getCapturedPhotoPath`, calls `BitmapUtil.processCapturedPhoto`, and then calls `startCutActivity`. The `catch (Exception e)` block is empty, so a failure leaves the user with no feedback. The comment there says a null path ends the same way, so I am treating it as part of the same failure case. The simplest fix is to show a `Toast` with `R.string.tip_photo_cannot_load` inside that catch, instead of adding a separate check for each failure. The comment above the case must be updated to match. That string resource probably still needs to be defined.

The same silence happens earlier. `createPhotoUri` returns `Uri.EMPTY` on failure, and `takePhoto` starts the camera anyway. I will make `takePhoto` check for `Uri.EMPTY`, show the same toast, and return without starting the camera. I will also cancel `exitTimer` in `onDestroy`, so a pending timer task probably cannot run after the activity is gone. A test should confirm three things: a failed capture shows the toast and does not open the cut screen, an empty URI never starts the camera, and a cancelled result shows nothing.